The image-loading helpers pass raw integer resource IDs such as 2130903048 and 2130837635 for placeholders and backgrounds. Nobody can tell which drawable each number means, and a resource regeneration could silently point them at the wrong image. The avatar, game cover, topic cover and game thumbnail loaders should refer to their default images by readable, compiler-checked resource references.

In loadAvatar, the same literal 2130903048 is used both as the background resource and as the placeholder for loadImageWithSuffixPlaceholder. loadGameCover and loadGameThumbnail both pass 2130837635, and loadTopicCover passes 2130903049. Hardcoded IDs like these hold only for one particular generated R class. If a resource is added or reordered, the numbers can shift and the loaders would show the wrong placeholder or crash, and the code never says which image is meant. I map them to R.mipmap.default_avatar, R.drawable.default_game and R.mipmap.default_banner. The avatar background and its placeholder must stay the same resource, as the comment in loadAvatar says. Both game loaders must use the same default_game drawable.

I don't add named constants inside this class. The R fields already give the name and a compile-time check, so an extra layer adds nothing. The same cleanup belongs in other places that use literal IDs, such as the publish-pictures view holder and RespondViews, which also needs an R import. This file probably needs one too, and I still need to check that. A useful test renders each loader with a null or failing URL and checks that the expected default drawable shows.